The Selectable interface and the classes that implement it (LinkItem, CountedItem, Document's input controls) use method names that hide what the methods do. isFocusable and isActive are really called when an item gains or loses focus. isPressed really decides whether a focus outline is drawn. The last argument of handleInput is really a tab index. This misleads anyone who reads or extends the focus handling. The names should describe actual behaviour, and behaviour itself must not change.

Today Document walks its controls and calls isFocusable on the one that became focused and isActive on the ones that lost focus. It then asks isPressed whether to add the control's rectangle to focusHistory. So these are focus-change callbacks plus an outline query, not predicates. In LinkItem, isFocusable lets the screen intercept through onItemAction(true, this), and for folders it shows the URL as a two-second toast. isActive does the same with onItemAction(false, this). In CountedItem both only call Util.activateControl and return false. The handleInput parameter called oid (or command in the interface) is only ever assigned to req.tabIndex.

The fix is purely a rename, and the names should say what each method does. isFocusable becomes focusGained, isActive becomes focusLost, isPressed becomes hasFocusOutline, and the parameter becomes tabIndex. I'm not adding new methods alongside the old ones or using deprecation shims. Every implementer shown is final, abstract or nested in the final Document class, and keeping the misleading names around would defeat the purpose. The stale "customer's execute event handler" comments in LinkItem get reworded to say the owning screen may take the focus change over.

Everything has to move together: the Selectable interface, CountedItem, LinkItem, and Document along with its inner control class. The super calls in LinkItem must point at the renamed CountedItem methods, or they won't compile. I should probably search the project for any other implementers or callers that still use the old names. Return values and side effects stay identical. Tests should pin down three things. Focusing a folder LinkItem still shows the toast and returns true. hasFocusOutline is still true only for a non-folder item with a URL. The tab index still reaches NetworkRequest.